Several activity tests each build their own copy of a cloud post through the compose handler. The response test, the mention test and the shared test base each fill in the same compose fields with small differences. The base has one helper for a plain caption and another for an icon plus a place, and neither returns the posted cloud's id. The tests should post clouds through one shared helper in the base. It should cover a plain caption as well as mentions, an icon and a place, check that the post succeeded, and hand back the new cloud's id.

Right now CloudResponseActivityTest has a private `post(caption)` that fills a CloudComposeVO with empty fields and returns `get("cloud_id")` from CloudComposeHandler.post, but it never checks `rc`. MentionActivityTest has its own private `post(caption, mentions)` that asserts `rc` is "0" but returns nothing. AppTestBase has `postCloud(caption)` and `postCloudWithIcon(caption, iconId, place, lat, lng)`. Both assert `rc` and both return void. That makes four near-identical field-by-field builds. Each copy differs only in which fields carry values, whether it checks `rc`, and whether it reports the id. The response test needs the id, and the base version gives back nothing.

I'll make one full `postCloud` in AppTestBase that takes caption, mentions, icon id, place, latitude and longitude. It asserts `rc` is "0" and returns the cloud id. A one-argument overload delegates with empty strings and returns that id too. I considered adding yet another variant for mentions, but that only continues the sprawl, so one six-argument form is better. The callers pass "" for whatever they don't use, which matches the values the old copies set. Image and postcard id stay empty and is-lock stays "0" in every case. The response test's posts now also get the `rc` check they lacked. Keep in mind that the mentions string is passed through verbatim in the "id id " form the picker produces, trailing space included.

Follow-on changes: drop the private helpers and their now-unused imports (CloudComposeHandler, CloudComposeVO, APIParam) in CloudResponseActivityTest and MentionActivityTest. Switch the `postCloudWithIcon` callers in SearchCloudIconGroupActivityTest and CloudIconLocDetailActivityTest to the new argument order, where mentions come second. The existing void-context `postCloud(caption)` callers keep compiling. The tests themselves are the check here: each should still post its clouds and see them on the timeline as before, and a failed post now stops at the assertion in the helper.